The wheel picker view reaches into RecyclerView, its layout manager and its item animator through short, unclear method names (N2, h0, j0, k, A0, R and a type called u_2) rather than the public androidx RecyclerView API. That makes the code hard to read and review, and it only works if those exact names exist in whatever RecyclerView build it is linked against. I want the wheel and its snap helper to use the standard public RecyclerView calls, with selection, snapping, highlighting and re-layout behaving exactly as they do now.

Today the wheel works through a set of opaque calls. The selection runnable and the selection setter call N2 on the LinearLayoutManager with a position and the decoration's edgeOffset. The init block casts the item animator to u_2 and calls R(false), and it registers the scroll listener through k. The scroll listener and onLayout map children to adapter positions with h0 and get view holders with j0. After a bounds change, onLayout writes parentSize on the decoration and then calls A0. Reading these calls with the surrounding comments and arguments, I take N2 as scrollToPositionWithOffset, h0 as getChildAdapterPosition, j0 as getChildViewHolder, k as addOnScrollListener, A0 as invalidateItemDecorations, and the u_2 cast plus R(false) as turning off change animations on a SimpleItemAnimator.

The fix is to swap each call for its public equivalent and keep the control flow as it is. I do not want to restructure anything while doing this. The deselect-then-select ordering, the takeIf guards on selection != -1 and edgeOffset >= 0, the check of the old selection against wheelAdapter's itemCount, and the post of selectionSetRunnable all carry behaviour that the comments describe, so they stay as they are. One alternative would be extension functions that keep the short names. That only hides the problem, so direct calls are better.

The decoration needs attention too. Here childSize and parentSize are assigned as Kotlin properties. I plan to call setChildSize(itemSize) and setParentSize(b - t) instead, which probably follows how EdgeSpacingItemDecoration exposes them once that class is brought in line. I still need to look at it and confirm the setters exist, take an Int, and that edgeOffset is still readable as a property, because both the runnable and the selection setter depend on it. The snap helper has the same problem. A() and B() become canScrollHorizontally() and canScrollVertically(), j() becomes itemCount, s0 becomes getPosition, Z becomes childCount and Y becomes getChildAt. Its paired helpers, with the horizontal flag going to getVerticalHelper and the reverse, stay as they are, because this change is only about naming. Any other file that still uses the short names needs the same treatment, or the build breaks.

A few edge cases matter. getChildAdapterPosition returns NO_POSITION, which is -1, for a child that is not bound or is being removed. The scroll listener already relies on that: a -1 selection clears selectedView and does not highlight it. The animator cast stays a safe cast, so a custom non-SimpleItemAnimator is left alone, and setting supportsChangeAnimations to false matches the old R(false) in meaning. invalidateItemDecorations has to keep running after setParentSize so the new edge spacing takes effect before the posted runnable scrolls to the stored selection.

Behaviour should not change, so I want tests around the paths that use these calls. Calling the selection setter after layout should scroll the chosen position to edgeOffset and leave exactly one TileViewHolder highlighted. A fling or drag that settles should report the snapped position through onSelectionChanged with idle true only after real movement. A size change should re-apply the stored selection on a later frame. Recycling a selected holder should clear its highlight.

I also want to check the compile against the RecyclerView version the project declares, so I know these public methods exist with the signatures I am calling.